When the magic-link endpoint replies with devLink set to JSON null, the app takes the literal text "null" as a dev link instead of treating it as missing. A null or absent devLink should both mean the server sent no link, so the action returns null.

Right now RequestMagicLinkAction posts the email to "/api/auth/magic-link", parses the reply into a JSONObject and calls optString("devLink") on it. The comment says this gives "" when devLink is absent or null. That is only half true. org.json's optString returns the string "null" for a JSON null value. The length check then sees a non-empty string and carries on as if a real link had arrived.

I'll keep the parsed JSONObject in a local variable. Then I'll check isNull("devLink") first and use "" in that case, otherwise optString. isNull covers both an absent key and an explicit null, so the existing length-zero check still maps both to null. An empty string keeps behaving as before. I'll also fix the comment.

A test should cover three replies: devLink missing, devLink null and devLink "" should each return null. A real URL should pass through unchanged.